In the login state effect, the local variable that holds whether the user must change their password is named booleanValue. The name says nothing about what the value means. It should be named for what it holds, so the navigation branch after login reads clearly. Behaviour must not change.

When authViewModel.loggedIn is true, the effect reads authViewModel.mustChangePassword into a local called booleanValue. It then branches on that local: if it is true, it navigates to "change_password" with an AuthNavAction of 2. The existing comment explains that this flag takes priority when both flags are true. With a generic name like booleanValue, the reader has to look back at the assignment to understand the if. Calling the local mustChangePassword makes the condition self-describing and matches the field it is read from. This fits the wider naming cleanup, where other files rename the field state to launched and the local routes to navigators.

I am only renaming a method-local variable, so nothing outside this method has to change. The reads, the cast and the navController call stay exactly as they are. No new test is needed. Any existing check should still confirm that when both flags are true, only change_password is opened.